The account editor does not yet work as a self-contained screen for creating and editing accounts. It should open empty for a new account, or load an existing one when it is started with an account id, and save through the same repository the rest of the app reads from. A save without a name must be refused with an error and store nothing. A start balance typed as "100,50" must be stored as 100.5. An account can be marked closed and then hidden. Today the editor reads the wrong navigation arguments and depends on unrelated stored data.

Right now `AccountEditViewModel` decodes its route through `StateHelpers.decodeRoute` as `KontostandArgs` and takes `args.id`. Those arguments do not describe this editor. The id it gets goes to `dao.loadAccount`, which is called even when the id is null. Both insert and update parse the start balance by first loading something through `dao.loadStart()`, treating it as a currency, and passing the text through `AmountText.normalize` and `DoubleUtils.parse`. The "kontoBeendenText" state starts as a list holding a `StringResourceKey(6)`. Its purpose is unclear, but a text state should begin as an empty string.

The editor has to work with one data source, so I am moving it onto the use case and the repository. The route becomes `KontoDetail`, decoded with `FlowAwaiter.decodeRoute`, and its `kontoId` is used only while the handle still holds a "kontoId" entry. `loadAccount` runs `useCase.loadKonto` only for a non-null id, so a new account leaves `konto` null. Insert goes through `useCase.insertAccount` on the default dispatcher and returns its result unchanged. Updates already go through `useCase.persistAccount`, and that stays.

For the start balance I use `BalanceReportRepository.parseBetrag`, which should read the German decimal comma. Text it cannot parse falls back to 0.0. That is preferable to failing the save, and it matches a new account being prepared with a start balance of 0. With this in place the `dao.loadStart()` lookup has no use, so both places that call it lose it.

`reconcileKonto` currently does more than save. It compares a stored marker with `MarkerStore.latest()`. If they differ and the edited account is among the linked ids, it rebuilds a comma-separated string of linked account names and saves it. Afterwards it checks `needsReport()` on the account as it was loaded and may call `saveAccount` with a report flag. None of that belongs to editing one account's name, balance, comment and flags. It also pulls the editor back onto the dao. I am dropping it so that an update is just `persistAccount`. If linked names still need refreshing after a rename, that should be done where those links are managed. I need to check whether anything else relied on this side effect.

There are other pieces to build alongside this. Something must fill the fields when an id is given. That covers name, formatted start balance, comment, the closed and hidden flags, and the title, plus the state that records initial values. Without an id it shows the new-account title and a formatted 0. The screen also needs content: name with error text, start balance, comment, a "Konto beenden" switch, and a "Konto ausblenden" switch that only appears once the account is closed. Reopening a closed account should clear the hidden flag. The save button calls the view model's save, probably `speichern`, which must set the name error and return null when the name is empty. On success it refreshes widgets and hands back the id. The use case must offer `loadKonto` and `insertAccount`.

A Robolectric test should open the activity with no extra, type "100,50" as the start balance and save. It should check that the missing-name text appears and that the repository holds no accounts. It then types "Giro", saves, and checks that the name is "Giro" and the balance is 100.5. Next it reopens with "EXTRA_KONTO_KONTO_ID" set to that id and checks that "Giro" is shown. It toggles closed and hidden, saves, and asserts both flags are stored and that the repository's filtered account list comes back empty.